The data statistics screen uses the hellocharts chart library, which has moved to a newer API, and the screen's charts are still wired to the old one. The library's value-touch listener interfaces and its column value type have been renamed, so the activity probably no longer builds against the current dependency. The screen should work against the current library and behave exactly as before. Tapping a distance column or point, a time column, or a speed point should still show the same short toast with the value formatted as km, h or km/h. The charts should still be built from the per-day statistics data.

The activity sets up four charts. A column chart shows distances for seven days or fewer, and a line chart shows distances for longer ranges. A combo line-and-column chart shows time and speed for the short range, and a line chart shows time for the longer range. Each chart gets a value-touch listener that is an anonymous instance of an interface nested in its view class, such as `ColumnChartView.ColumnChartOnValueTouchListener` and `LineChartView.LineChartOnValueTouchListener`. Their callbacks are `onValueTouched`, `onNothingTouched`, `onPointValueTouched` and `onColumnValueTouched`. The column data is built from `ColumnValue` objects, one per column, using the day's distance or speed and the dark blue colour.

The chart library has reorganised these types. The listener interfaces are now top-level types in the `listener` package: `ColumnChartOnValueSelectListener`, `LineChartOnValueSelectListener` and `ComboLineColumnChartOnValueSelectListener`. Their callbacks use "selected" and "deselected" wording. The per-column value type is now `SubcolumnValue`. The old nested interfaces and `ColumnValue` no longer match what the library provides. That mismatch is why this file has to change, not any fault in how the charts behave.

I am keeping this as a straight migration. The views keep `setOnValueTouchListener` as the method that takes the listener, so I only swap the anonymous classes to the new top-level interfaces and rename the callbacks. `onValueTouched` becomes `onValueSelected`, and `onNothingTouched` becomes `onValueDeselected`. In the combo chart, `onPointValueTouched` becomes `onPointValueSelected` and `onColumnValueTouched` becomes `onColumnValueSelected`. The column callbacks now receive a `SubcolumnValue`, but `getValue()` on it still gives what the toast formats, so the bodies can stay untouched. I could restructure the listeners into named inner classes or merge the near-duplicate toast code, but that would mix refactoring into a dependency fix. I'd rather keep the behaviour diff empty. The deselect callbacks stay empty, as the nothing-touched ones are now.

For the data-building code, I replace `ColumnValue` with `SubcolumnValue` in the list types and the constructors. The `(float, color)` constructor shape is the same, so the distance chart and the speed column chart keep one value per column. The speed chart's inner loop, bounded by `NUMBER_ONE`, still runs once per day and adds one axis label. The `DecimalFormat("0.#")` formatting and the `arg0 == 0` check in the longer-range time chart, which picks which line was tapped, carry over as they are.

Other parts of the project may also use the old chart types or listener names. Any other activity or fragment that builds columns or attaches touch listeners still needs a look, so the whole project compiles against the new library. The imports here need updating too: the three listener interfaces come in from `lecho.lib.hellocharts.listener`, and `SubcolumnValue` replaces `ColumnValue` from the model package.

A test should check that tapping each chart still raises the right toast. A distance column or point shows "km" with at most one decimal. A combo column shows hours with an "h" suffix, and a combo point shows "km/h". On the longer-range time chart, the line at index 0 shows hours. It should also confirm that the distance column chart still renders one column per entry in the statistics list, with the date label under the matching column.